The callback interface that recycler-view holders use to report a tapped row has an unclear name, BYDTonnishToponymyListener. It only carries a position through Onclick. Rename it so the name says what it does, and update every holder that takes it, so readers can follow click handling.

Today showCategory_AdapterHolder takes a final BYDTonnishToponymyListener. Many other holders take the same type, among them BYDGradeChoiceHolder, BYDPostImageHolder, BYDTaskRowHolder and BYDRedPacketAmountHolder. In each one the listener's only use is listener.Onclick(position) from an item click. The name says nothing about this role, so I am renaming the type to BYDIndexClickListener.

I could add a second interface and deprecate the old one. That would leave two names for one concept, so I am doing a straight rename. Behaviour does not change: same method, same argument, same visibility handling and Glide load in this holder. The imports and parameter types change in every holder that uses it. The interface file itself and the adapters that pass lambdas or implementations probably need updating too, and I still need to grep for any remaining reference. No new test is needed beyond a clean compile. An existing click test, if one exists, should still see Onclick receive the bound position.